In the sky view, `selected` and `centered` are often legitimately empty, for example when no object is selected or nothing is centered. The declarations do not say this, so callers and static analysis cannot tell that they must handle the empty case. That invites null-pointer crashes. The fields should state their nullability openly.

Right now `SkySurfaceView` exposes `selected` and `centered` as plain public `ObjectPosition` fields with no nullability information. Nothing in their declarations tells a reader or a lint/Kotlin interop check that either can be absent. In practice they probably start out null and get cleared when the user deselects or stops centering. Code that dereferences them without a check is a latent crash, and the tooling cannot warn about it. I'll mark both fields with androidx `@Nullable` and add the `androidx.annotation.Nullable` import. I'm using the annotation rather than wrapping the fields in `Optional` or replacing them with a sentinel object, because that keeps the field types and every existing assignment unchanged.

Once the fields are annotated, lint will likely flag unchecked dereferences elsewhere, in this class and in other files that read these public fields. Those sites still need a look and should get explicit null checks. The annotation itself adds no runtime checks, so the behaviour the fields carry does not depend on it. A test can pin down that rendering and tap handling work with nothing selected or centered and do not throw.